The HistoryTodayApi interface is declared with opaque annotation and return types (bk.f_2, bk.t_2, ak.d_2). A reader cannot tell what HTTP call it makes. It should read as an ordinary Retrofit interface so the endpoint, query parameters and return type are plain, matching the other API interfaces.

HistoryTodayApi has one method, listHistoryToday. It is annotated with bk.f_2 on the path "/api/widget/today_in_history", takes two String parameters tagged with t_2("type") and t_2("day"), and returns ak.d_2<HistoryTodayResponse>. What these unclear names mean can only be inferred from how they are used. I am bringing the other interfaces onto retrofit2 names, and in the interfaces alongside this one f_2 becomes GET, t_2 becomes Query and d_2 becomes Call. I will do the same here: import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and keep the path string and both query keys exactly as they are.

The request must not change. It should still be a GET to the same relative path, send type and day as raw strings, and deserialize into HistoryTodayResponse. Callers that hold the returned object probably compile unchanged once the return type is retrofit2.Call. That still needs checking across the call sites, and any leftover references to ak.d_2 need removing. A test should use a mock server to pin down the method, the path and the two query parameters.